The view-binding classes keep each clicked view in fields with numeric names like view2131296446 and view7f090351. From the name alone a reader cannot tell which button a field holds. In DownloadProgressActivity_ViewBinding the fields hold the "choose all" and "delete" views. Give these fields names that say which view each one holds, so the binding and unbinding code reads clearly. Click behaviour must not change.

In DownloadProgressActivity_ViewBinding the constructor looks up R.id.choose_all and R.id.delete with Utils.findRequiredView. It keeps each view in a field named view2131296446 or view2131296480, then gives it a DebouncingOnClickListener that calls onClick. unbind() later clears each listener and sets the field to null, so the views no longer hold the activity. The numbers in those names carry no meaning for a reader, and it is not clear from the name which field goes with which button. That hurts most in unbind, where the only sign of which view is being released is the number. I'll name each field after its resource id, giving chooseAllView and deleteView, and use the same rule in the sibling binding classes. There, for example, tv_cancel becomes tvCancelView and btn_back becomes btnBackView.

This is a pure rename. The lookups, the listener setup and the unbind order stay the same. Each field is private and used only inside its own class, so nothing outside needs to change. The risk is a missed use in unbind, which the compiler catches. I also want to be sure the two new names in a class do not clash with each other or with the local variable view. A test should check that tapping choose all or delete still reaches onClick, and that unbind clears both listeners without throwing.